On the exploration category page, toggling a category only happens through the grid adapter's own item-click handler. The toggle flips the item's checked state, updates the "you have selected…" line and the Skip/Next label, redraws the tile's check mark and reports the click. Another caller, probably the come-back popup's listener and possibly Java code, needs to perform exactly the same toggle for a given page, adapter, view and position. Today it cannot reach that logic without copying it. Copies would drift apart, and the page's text, check marks and click reporting could stop agreeing.

Right now the toggle lives in an anonymous lambda passed to adapter.setOnItemClickListener inside the page's setup. When the position i is less than checkedItems.size, it flips checkedItems[i].isChecked. It then sets descriptionView to one of three strings: no category when checkedList is empty, the plural x_categories with the count when there are more than one, and the singular otherwise. It calls notifyItemChanged(i, PAYLOAD_CHECK) on the adapter that fired, so only the check state is redrawn and size and icon loading are not redone. It switches nextView between skip and next, and marks the tapped view's category_item for REPORT_ALL before ending the click in ClickTracker. None of this can be called from outside the lambda, so a second entry point would have to duplicate it.

I want one body that both the adapter and the other caller run. I plan to lift the lambda's body into a function in the companion object. It takes the page explicitly along with the same adapter, view and position arguments the listener receives, and I mark it @JvmStatic so a Java caller can invoke it as a plain static method. That matches what I'm doing for WelcomeItem.bindWelcome in the same pass. The adapter registration then shrinks to a one-line lambda that forwards this, baseQuickAdapter, view and i. Wrapping the body in with(page) lets the existing text stay almost untouched. Because it's a companion of the same class, it can still read checkedItems, checkedList, descriptionView, nextView and context even if those are private.

I considered making it a public instance method instead. The static form with the page as its first parameter mirrors the listener's shape exactly and reads naturally from Java. I also considered having the other caller fetch the adapter's registered click listener and invoke it. That depends on the library's accessor and is less obvious to read than a named entry point.

Behaviour must stay identical, so I'm not touching the range guard, the string choice, the payload or the tracking calls. One thing for callers to watch: the function calls notifyItemChanged on whatever adapter they pass and looks up R.id.category_item in the view they pass. Any other caller therefore has to hand over this page's CategoryAdapter and the tile's own view, or the redraw and the click reporting will target the wrong thing. I'll check that the popup listener's call site does that once it's wired up.

A test should drive the function directly. Toggling one, two and three items should show the singular, then the plural with 2 and 3. Un-toggling back to none should show the no-category text, and the next label should flip between skip and next to match. Each toggle should issue notifyItemChanged at that position with PAYLOAD_CHECK. A position at or past checkedItems.size should leave everything unchanged. A tap through the adapter and a direct call should produce the same state, and the test should respect the rule that only items with a non-null pullCleanRuleRsp are counted.